The Boolean serializer, like its neighbours in this package, is written against Gson types and methods with unclear short names (x, p, q, v, w, o_2, u, c()). This makes the code hard to read and ties it to names that do not match the real library. It should be written against Gson's public API, with its wire format unchanged: booleans go out as 1/0 and come back true only for 1.

Today BooleanSerializer implements x<Boolean> and p<Boolean>. serialize wraps src ? 1 : 0 in a v, and deserialize returns json.c() == 1. From how they are used, the names probably mean Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and an int accessor, but nothing in the file says so. I will use com.google.gson.JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext, JsonDeserializationContext and JsonParseException, with getAsInt() for the read. I will not change what the class does, because ResponseDeserializer registers this one instance for both Boolean.class and Boolean.TYPE, so any change to the encoding would reach every response model.

This cannot be done in one file. BitmapSerializer, ResponseDeserializer, the GsonConverterFactory and RestClientTimeout use the same short names, so all of them have to move to the public Gson, OkHttp and Retrofit types together, or the code will not compile. Tests should check that true serializes to 1 and false to 0. They should check that 1 deserializes to true, and that 0 and any other number such as 2 deserialize to false. They should also run a boolean field through ResponseDeserializer, so the registration on both the boxed and the primitive type is covered.